The analysis screens wrap their banner ads in an in-house `BannerAdView` type. The wanted outcome is for every banner screen to use the Google Mobile Ads SDK banner directly and build its load request with the SDK. This removes an extra layer between the app and the ad library and keeps ad loading consistent across screens.

In this fragment the `adView` field is a `BannerAdView`. It is built with `new BannerAdView(this.activity)` inside the `AppState.adsEnabled && this.binding != null` block, after any earlier banner is destroyed. It then gets its unit ID from the `analysis_id` preference, which falls back to `AdMob_latest_ID`. Here only `destroy`, construction and `setAdUnitId` are called on it, and the SDK's `AdView` has all three. Switching the import, the field type and the constructor call to `com.google.android.gms.ads.AdView` is enough in this file. The destroy-before-recreate guard and the unit ID lookup stay as they are.

The same swap has to happen in every other fragment that holds a banner. Anything that loads a banner also changes. `PostedTask.loadBanner` and the chart screen now call `loadAd(new AdRequest.Builder().build())` in place of the old wrapper calls, so this fragment needs no request-building code of its own. I probably still need to check that nothing else in the project uses `BannerAdView`. A test should confirm that an `AdView` is created only when ads are enabled and the binding exists, and that it gets the preference-backed unit ID.